The switch change monitor misbehaves before its first successful poll and across re-initialisation. Right after startup it reports the max port and switch type as changed even though nothing has been read yet. Asking whether the firmware changed, or for the list of changed attributes, throws a NullPointerException until firmware and WWN are known. Re-initialising with a different container, or starting polling again, can leave several poller threads running. Releasing can fail when no listener was ever registered. The monitor should report only real changes, never crash before data arrives, and keep a single poller.

Right now the original max port and switch type start at -1, meaning "not seen yet", but the current values start at 0. So before any poll has filled them in, the maxPort comparison in getChangedAttributes sees 0 against -1 and lists the attribute, and the switch type check probably does the same. The firmware and WWN strings start as null, and isFirmwareChanged and getChangedAttributes call equals on the current value straight away, so they throw until a poll has read swFWVersion and worldname. I plan to start the current ints at -1 too, so they match the baseline until real data arrives. I also plan to guard the string checks so that a null current value counts as "no change".

The thread handling has the larger problem. startPolling always builds and starts a new ChangePoller, so any extra call adds a thread. When init sees a different container, it replaces s_instance with a new monitor and drops the old monitor's reference to its running poller. That thread keeps going with nothing pointing to it, and a later startPolling adds another. I could stop the old poller and start a new one on the new instance. But the poller works against s_instance, so keeping the thread is simpler: I carry the poller reference over to the new instance and make startPolling start a thread only when there is none or it is no longer alive. The other monitor class in the project gets the same liveness check at its init call site.

There are smaller issues too. getInstance calls init(null) and loses the code base, so I pass codeBase as well. The release path calls listeners.size() without a null check, so it fails when no listener was ever added, and I need to guard it. fireSwitchChangeEvent reads the listeners field more than once. I take a local copy first, so that the null check and the loop both use the same Vector, even if the field is probably changed by another thread in between.

Tests should cover these cases. A fresh monitor with no poll should give an empty getChangedAttributes list and false from isFirmwareChanged, with no exception. After real values are read, a changed firmware, WWN, max port or switch type should each show up. Repeated init and startPolling calls, including init with a new container, should leave exactly one live poller thread. Releasing with no listeners should stop polling and clear the instance without throwing.